Replaying a music track leaks the old audio player and can play the wrong song. Each time the title or in-game music restarts, the previous player is stopped but never freed, so repeated menu and level changes pile up native players. Restarting the second title track also switches from its own sound file to a different one. When any of the four tracks is replayed, it should start over from the beginning using the same file it first used. The old player should be fully released, even if replays are triggered from more than one thread.

Each of the four static methods, Music_titles_group1, Music_titles_group2, Music_start_group1 and Music_start_group2, follows the same pattern. If its field (music1 to music4) is null, it creates a MediaPlayer from a raw resource, sets it looping, starts it and sets the volume. Otherwise it calls stop() on the existing player, overwrites the field with a fresh MediaPlayer.create, and configures the new one the same way. The old player is never released. The comment in the first method says this branch is the last point where the old player is still reachable. Nothing else can free it after the field is reassigned, so every replay leaks one native player. Music_titles_group2 has a second bug: it first creates from soundgroup3 but recreates from soundgroup2, which is the resource Music_start_group1 uses. A replay therefore swaps the title track for the game track.

The fix is to call release() right after stop() in each else branch, while the field still points at the old player, and to make the group2 recreation use soundgroup3. I could reuse the existing player with seekTo(0) instead of recreating it. But the method doc says the track is replaced with a new player, and keeping that design limits the change to freeing what is dropped.

Concurrency matters once release() is involved. Replays probably arrive through PoolActivity.playPool, possibly off the main thread. Two overlapping calls could both read the same old player. One would release it, and the other would then call stop() on a released player, which MediaPlayer rejects. Or one new player could be overwritten and leak. Making all four methods static synchronized serialises access to the fields. One class-wide lock is enough, since these calls are rare and short. Other code that touches these fields, such as stopping, pausing or volume changes, still needs a look to see whether it should hold the same lock.

A test should play all four tracks, then replay them through playPool with ids 111 to 114. It should wait until every field holds a different player object, and then check three things for each track. The new player's source resource equals the original's, which catches the group2 mix-up. The original player's shadow state is END, meaning it was released. The new player is playing.